In the correlation-build dialog, the two background loaders report success even when loading fails. The first one loads site data and fills the site code and device number fields. The second, LoadProcessModel, loads the correlation verification records for a site. In both, a failed load still shows "加载完成" and runs the success path. The process-model loader also clears and refills the adapter's shared list from a background thread while the list may be on screen. A failed load should show the failure path, and the visible list should only change on the UI thread, after a successful load.

Each AsyncTask's onPostExecute checks `aBoolean != null`. doInBackground seems to always return a non-null Boolean, so this check almost always passes. A false result then still shows "加载完成", and in the first loader it still fills etSiteCode and etDeviceNum from SysOperator. The else branch is probably never reached. The check should test the value itself. I'd guess a null is never returned, but it is worth confirming that every path in doInBackground assigns b, because unboxing a null would throw.

In LoadProcessModel, doInBackground calls `list.clear()` and then adds each CorrelaverificaModel into `list` from the cursor callback. That list backs `adapter`, so the list is changed on a worker thread while the RecyclerView or ListView may be drawing it, and the adapter is only told about it later. This risks inconsistency crashes. Also, a query that fails halfway leaves the list empty or partial. I'll collect results into a task-local `loaded` list instead. Then in onPostExecute, on success only, I clear `list`, add everything from `loaded`, and call notifyDataSetChanged. On failure the previous contents stay as they are. I prefer this to wrapping list access in synchronization, since that would not fix the adapter having to be notified on the UI thread.

A test should check three things. When the query succeeds, the adapter shows exactly the records for the given SiteCode. When it fails, the failure branch runs and the old list stays as it was. While doInBackground runs, the adapter's list is not touched.